Two defects in the tab model need fixing. Asking a template "3" tab whether all its YouTube information is loaded crashes with a NullPointerException when its first child tab has not been registered yet. It should simply report "not loaded" until that child arrives. Separately, sorting tab items by position treats two non-numeric positions inconsistently: each one sorts after the other. That breaks the sort's ordering rules and can make sorting fail or give unstable results. Equal non-numeric positions should compare as equal.

In allYouTubeInformationIsLoaded, for template "3" with a DAP or VidApp data source, I take the first tabItems entry in HashMap order and look up its child id in LVATabUtilities.vidAppTabs. I then call getTabItems on the result straight away. The method comment even states that an unregistered child throws. A child that has not loaded yet is a normal state, not an error, so I will return false when the lookup gives null and rewrite the comment to match. I do not want to throw or build a placeholder tab. Returning false lets callers keep waiting.

The position comparator exists in two places in this class. Both return 1 as soon as i1's position fails Integer.parseInt, without looking at i2. With two unparseable positions, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort can detect this and throw, and both sorts sit inside a try whose recovery path I should check. The fix is to parse i2 when i1 fails: return 1 if i2 is numeric and 0 if both fail. The existing rule that a numeric i1 against an unparseable i2 returns -1 does not change. I will make the same edit in both comparators and update the comment on the first one. Pulling the comparator into one shared helper would be tidier, but I am keeping this change small.

For a test, I will build a tab whose single item's child id is not in vidAppTabs, set the template id to "3", and assert that the method returns false rather than throwing. That test probably also needs the data source to be DAP or VidApp so it reaches the lookup, and I still need to check how the test setup handles that. A sorting test with several non-numeric positions mixed with numeric ones would cover the comparator change.